The forwarding task for multi-recipient messages is hard to read because its local names mislead. The variable holding the first recipient, which is used only to address the one-time attachment upload, has a generic name that looks like "the current recipient". Meanwhile the per-recipient loop uses a one-letter name. The video branch stores a video message in a variable called `abstractMessage`, and file-path spellings are inconsistent between branches. I want the names to say what each value actually is, so the first-recipient-only upload is obvious to anyone reading the code. Behaviour must stay exactly the same.

The task receives a multi-message, uploads any video, picture or other attachment once, and then loops over every recipient to build a forwarded copy. The upload is addressed with the first recipient's address, taken from `multiMessage.recipients.iterator().next()`. The comment above that line says so. The variable, though, is simply `recipient`, and the loop further down uses `r` for each actual recipient. Someone skimming the upload calls sees `recipient.address` and could easily assume the upload happens per recipient, which it does not.

The fix is to rename, not to restructure. I call the upload target `firstRecipient`, which matches the comment and makes the one-time upload obvious at each of the three `InviService.uploadAttachment` call sites: video, picture and the generic branch. The loop variable then becomes `recipient`. The order matters: Java does not allow a local declared in the loop to reuse the name of a local still in scope in the same method. So the outer variable has to be renamed before the loop variable can take the name `recipient`.

In the video branch, `abstractMessage` holds the result of `message.asVideoMessage()`, so it is typed `VideoMessage`. The name suggests the base type and clashes visually with `message.setAbstractMessage(...)`. I rename it `videoMessage`, which parallels `pictureMessage` in the picture branch. The local `mediapath` becomes `mediaPath`, the spelling the other two branches already use. I keep the `setAbstractMessage` call itself; only its argument's name changes. The constructor parameter `inviService` becomes `service` to match the field it is assigned to. That is purely local and does not affect callers, since Java passes arguments by position.

I considered going further, for example pulling the three near-identical upload blocks into one helper, or guarding against an empty recipient set, which the comment warns would throw `NoSuchElementException`. Both would change structure or behaviour, and the goal here is readability with zero semantic change. So I leave the logic, return values (`-1` on upload failure), logging text and failure reasons untouched. The empty-recipients hazard remains as it is and deserves its own change.

What else needs care: every use of `r` inside the loop has to become `recipient`. That covers `setChannelType`, `setAddress` and the SMS/`hasTelephony` check, and the rest of the loop body, beyond the skip handling, still needs a look for any leftover reference to `r`. Every use of `mediapath` in the video branch, including the error log's `getAbsolutePath()`, must follow the rename, or the code will not compile. No other file references these locals, so nothing outside this class changes.

Since behaviour is meant to be identical, a test should pin down what the names now advertise. With several recipients and a video or picture attachment lacking a remote path, `uploadAttachment` should be called exactly once, with the first recipient's address. Each forwarded copy should carry its own recipient's channel type and address. An SMS recipient without telephony should still be counted as skipped. A blank upload result should still return `-1`. If such tests exist, running them before and after the rename is the main check.